The code that recolours the circle background in the asset-wise AUM adapter, and the same pattern in the client report fragment, casts each branch explicitly and makes throwaway locals. The `is` check already smart-casts the value, so these add noise and compiler warnings. The tidy-up must leave behaviour exactly as it is.

In `AssetWiseAumAdapter`, a `when` binds `background` from `holder.imgCircle.background?.mutate()` and branches on `is ShapeDrawable`, `is GradientDrawable` and `is ColorDrawable`. Each branch then casts `background` to the type just checked, for example `background as ShapeDrawable`, and stores it in a new local before setting the colour. Because the subject is bound with `val` in the `when`, Kotlin already smart-casts it inside each branch, so the casts are redundant and the comments only describe that cast. I'll set `paint.color`, call `setColor`, and assign `color` directly on `background`.

`ClientReportFragment` has the same pattern on its `drawable` local: it only aliases it to a new name before setting `riskColor`, so I'll drop the aliases there too. A null or other drawable type still does nothing, with no cast left that could fail. No new test is needed. I'll probably check that each drawable kind still shows the intended colour in both places.